When I save a document's PDF from the share screen, the file lands in Downloads/PDF Scanner, but it never shows up among the app's PDF records. A saved PDF should be added to those records exactly once, so users can find it in the app afterwards.

Today, when the save action in ShareSaveHandler succeeds and the permission check passes, the handler only asks the media scanner to scan the copied file. The app's own PDF record table is never touched. ShareActivityCoroutine already does what is missing: it calls insertPdfFile with a context and the activity's homeViewModel. But the handler never runs it, the activity has no homeViewModel, and the coroutine reads binding.rootLayout where binding.root probably fits. I'll add homeViewModel to ShareActivity and launch the coroutine on Dispatchers.IO from lifecycleScope. I won't add a separate insert path, because that would duplicate the coroutine. The view model's init sets LiveData values, so I'll touch activity.homeViewModel on the main thread before launching the work. Otherwise its first creation would happen off the main thread.

In the test, after the saved bytes match the source PDF, I'll query the PdfModel table through ScannerDatabase for rows whose _data equals the saved path. The insert runs in the background, so the test should wait until the count is above zero. Then it should assert the count is exactly one, which pins down that the file is not inserted twice.